In the feed lists, a row the user swipes away can come back. This happens when the dismissal lands while a freshly submitted list is still being diffed in the background. When that diff finishes, the adapter swaps in the list it was given, and that list still holds the dismissed row, so the row reappears.

A dismissed row should stay gone no matter when the swipe happens relative to a pending refresh. Whatever callback was attached to that refresh should still run once the list settles.

In FeedAdapter3, submitList snapshots the old and new lists and launches computeDiff on Dispatchers.Default. Back on Main, computeDiff clears items, adds the copied new list and dispatches the updates. onItemDismissed removes from items directly and sends notifyItemRemoved and notifyItemRangeChanged. Nothing tells the running diff about that removal. So when the diff lands, it replaces items with its own copy, which still contains the removed object, and the row comes back.

My fix is to keep track of the in-flight list and its onComplete as a pending pair. I set it when the job launches and clear it on Main just before the items are replaced. When a dismissal happens while a list is pending, I resubmit that list with the dismissed object filtered out by identity (!==), passing the same callback along. Identity rather than equals matters here, because two rows can compare equal and only the exact object should drop.

Resubmitting seems simpler than trying to patch a diff result that was computed against a list that has since changed. It also makes submitList's usual cancel-and-restart path apply, and the new diff is computed against the already-shrunk items. I need to check that submitList cancels the earlier diffJob, so the stale result can't land first. The sibling adapters FeedAdapter2 and ContentListAdapter need the same treatment through their pendingItems and updateItems, including their ad-close removals.

Tests should submit a list that is one item shorter, dismiss a row straight away, and then wait until data equals the expected list without either row.